The pre-login callback no longer fits the reworked network and preference code. It still depends on the old token-detail model, old packages and a plain preference write. Other pre-login paths save the same key through the encrypted preference call. The callback should build against the current types and store the pre-login token detail the same way.

Today `PreLoginCallback.onResponse` checks whether a successful `ApiResult` holds a `PreLoginTokenDetail`. If so, it sets the holder's value to `requestId`, writes the JSON under "com.pelnelio.scm.PRE_LOGIN_TOKE_DETAIL_KEY" with `PreferenceStore.putString` via `SessionUtils.helpers`, and hands it to `client.saveTokenDetail`. `BaseApiService.saveTokenDetail` now takes a `ValueHolder`. `PreferenceStore` now lives in `app.cache`, and `ApiCallback` and `ApiResult` have moved. `PreLoginRequest` and `ChangeDispatcher` write this same key through `setEncryptedPreference`. So the callback fails to compile and would store the value differently from its siblings.

I keep the logic as it is and only retarget it. I cast to `ValueHolder`, fix the imports, use `SessionUtils.Helpers.toJson`, and switch to `setEncryptedPreference` so every writer of the key agrees. Readers of this key probably expect the encrypted form, which is worth confirming. A test should check three things. A success carrying a `ValueHolder` gets `requestId` as its value. It is saved under that key through the encrypted setter. It is passed to `saveTokenDetail` with the tag. Failures and other data types should store nothing.